The MapData method named getResourceUrl is misleading: it does not return a URL but opens a pack entry as an InputStream, or returns null when the pack lacks that entry. Callers, including the MIDI player setup and the tests, should use a name that says what it does.

In MapData, getResourceUrl calls getClass().getResourceAsStream(pack + name) and returns the stream. It returns null when the entry is missing. findEntry and readBytes both call it and check for null. The name suggests a URL or locator, which invites misuse, for example treating the result as something to resolve later instead of a stream to read and close. I rename it to openEntry. The doc comment already says "Opens the entry as a stream", so the new name matches it. I rename it outright rather than keep the old name as a deprecated alias, because the callers are few and keeping two names would preserve the confusion. Behaviour, including the null return, stays the same.

Every caller must move to the new name. That covers findEntry and readBytes here, the Manager.createPlayer call in MainGameCanvas that passes secondaryPak's stream with "audio/midi", and MapDataTest. Other uses elsewhere in the project still need a search. The test should keep asserting that openEntry returns null for a missing entry such as "/nothing.s".